The city picker dialog and the tail-number popup in LimitAssistantFragment each have their behaviour written twice. One copy is the inline lambda in onClick. The other is the static companion handler that the Java listener classes call. The two copies have already drifted in their comments and layout. The next fix to one could easily miss the other, and then the screen behaves differently depending on which listener path fires. The city choice and the tail-number choice should each have one definition that both paths use, with the explanatory comments kept, and with no change in behaviour.

Today the companion object holds handleCityChoice and handleMenuItemClick, both @JvmStatic, and the Java listener classes call them. onClick has its own lambdas with the same logic. For the city choice it sets carCityCode to 3310 when which is 0 and to -2 otherwise, calls updateView, posts CalendarChangedEvent and dismisses the dialog. For the tail number it stores item.itemId in carTailNumber, sets tvLicense to the number or to the limit_select_license prompt when the value is negative, posts the event and returns true. The lambdas carry the useful comments: why the screen is redrawn directly and also via the event, and what a negative tail number means. The static versions do not. That gap is the drift I want to remove.

I could delete the static methods and have the Java listeners reach into the fragment some other way. But the Java callers depend on the static signatures, and the same pattern appears in ZodiacFragment, PresetWorkTimeDialogFragment, AddDutyInfoFragment and EditMenstrualFragment. So I keep the companion methods as the single source and make the lambdas delegate to them. I pass `this` as the fragment, plus appSettings, the dialog, which and item. The setOnMenuItemClickListener lambda must return the Boolean from handleMenuItemClick directly, so the return value has to flow through and not be dropped. I move the comments into the companion methods so nothing is lost, and I change the header comment so it no longer calls these "static forms" of something else. Instead it says they are the handlers of onClick that the Java listeners also use.

Edge cases stay the same. Any which other than 0 still maps to -2. The tail-number ids come from a menu built with ids 0 through 9, so the negative branch only shows up through other settings paths. Inside the companion, the binding and getString calls have to go through `fragment.`. One ordering to keep is that carCityCode is set before updateView reads it. The other fragments get matching comment rewording alongside their own lambda-to-static delegation.

A test should choose each option through the fragment's dialog and popup, then check carCityCode, the tvLicense text and that a CalendarChangedEvent is posted. The same results should come from calling the static handlers directly, and the menu listener should report true.